The share view class is hard to read. The inflated root is held in a field called `layout_2`, which says nothing about what it is. A method parameter is named `mFruitId`, as if it were a field, and is then copied into a second local. The stored-picture strings are called `FruitDrawable` even though they hold file paths. The background scaling call passes a bare `3` as its mode. I want these names and the magic number made clear so the code reads honestly. The share images must look exactly as they do now.

The view inflates `R.layout.fragment_coinshare` into itself and keeps the returned root in `layout_2`. Every later lookup goes through that field: the score text, the fruit image, the background, the QR view and the screenshot backdrop in `init`, plus the extra `findViewById` calls in the score and share-code `setInfo` overloads. The name hints at a numbered variant that does not exist in this class. Some of the other fields use the `m` prefix (`mContext`, `mBackground`), so I am renaming it to `mLayout`. It is private, so every use is inside this class. Plain renaming keeps every lookup the same.

The fruit overload, `setInfo(int, int[])`, is the most misleading part. Its first parameter is called `mFruitId`, which reads like a member. The body then does `int fruit = mFruitId;` and uses both names: `fruit` for the preference key and `mFruitId` for the `PicRes.Res` column. I am naming the parameter `fruit` and dropping the copy, so the key and the column index plainly use the same value. Java calls bind by position, so callers do not change. The second parameter is still unused. I am leaving that alone because removing it would change the signature for callers elsewhere.

The local `FruitDrawable` holds a string from `SharedPreferencesUtil` under `"fruit_" + i`. It is either the sentinel `"0"` or a path handed to `BitmapFactory.decodeFile`. It is never a drawable, and its capital letter makes it look like a type. It appears in the fruit overload, the score overload and the share-code overload, and all three become `fruitPath`. The `"0"` check, the fallback to `PicRes.Res[fruitIndex][i]` and the decode branch stay the same. So does the `res_fruit` default of 0.

In the fruit overload, the screenshot backdrop goes through `BitmapUtils.zoomBitmap(bgBitmap, true, 609, 1083, 3)`. The `3` only makes sense if you open `BitmapUtils`. I want the named mode `BitmapUtils.MODE_COVER_CROP` there instead. Nothing else changes with this, so I need to confirm that the constant already exists and equals 3. If it names a different mode, the backdrop would be cropped differently, and that would be a real behaviour change, not a cleanup. I am keeping the 609 by 1083 target as it is.

The image-saving method builds `String uri = Uri.decode(...)` and returns it on the next line. Returning the expression directly removes a variable whose name implies a URI, while the comment above it says the value is a plain file path. The comment stays, since it still describes the return value accurately.

None of this should change output, so the useful checks are regression checks. For each overload, with the default `"0"` preference, the image views should get the `PicRes.Res` drawable for the current `res_fruit` row. With a stored path, they should get the decoded bitmap instead. In the fruit overload, the chosen column must match the passed `fruit` value. The score and share-code overloads should still reveal `main_fruit_layout` and `share_layout`, and the share code should still appear in both the QR URL and the `code` text view. A quick comparison of the screenshot backdrop before and after confirms that the named scaling mode matches the old literal.